Web pages opened inside the app's WebActivity cannot send the user to a native product page. When a page asks the JavaScript bridge to open a goods detail (appNativePushToProductDetail with a product_id and true_type), nothing native happens. The request should open the flash-sale goods detail screen so that product links on live/web pages work, and a test should cover this path.

The existing test starts WebActivity with a page URL and checks only the started component and the URL extra. It never exercises what the page can do through the "JHAPP" bridge once loaded. The bridge object, BasicJSInterface, takes a JSON string with a function_name and params in appNativeMethod. The dispatch for appNativePushToProductDetail probably needs a look or has no branch at all, and the WebActivity wiring of the bridge onto the wvWeb view also needs checking. I'm adding the handling to the bridge itself rather than having each page or activity intercept URLs, because the web side already calls through JHAPP with this JSON shape. The work may be posted to the main thread, so the test idles the main looper before and after the call.

For the test, I build WebActivity from the started intent with Robolectric. I pull the interface registered as "JHAPP" from the shadow WebView and send it the product-detail JSON with product_id "1" and true_type "1". Then I assert that the next started activity is QiangGouGoodsDetailActivity. How other true_type values should route is still open, and this test pins down only the type "1" case.